The do-service executor needs to work against the reworked database controller and auto-value helper. Today it still calls their operations under the old names: running a request's statements, resolving "自动"/"_AG_"-style generated values, resolving "_AGIdx_" values from a table, and resetting state when a batch begins. The table-index resolver now also takes the field code before the table name. The goal is for deletes, index-field updates, single and batch inserts, and beginBatch to behave exactly as before. Generated keys should still come back as <field>_generated, and zero-row results should still fail as they do now.

DoServiceExec drives every write through the controller. For deletes and index-field updates, it sets the index field on the request, runs the request's statements on the current connection, removes the parameter again, and treats a count of zero or less as a failure. Both insert paths set act_type to INSERT and run the request the same way. Before that, they replace placeholder values ("自动", "当前日期", "_autoID_", "_自动_", "_当前_", "_AG_…", "_AGIdx_…") with generated ones and echo each one back as paramId+"_generated". beginBatch attaches the connection and then asks the controller to reset its executer.

The controller and DoAutoValue are being reshaped into a clearer API. This class calls them by the old names, so it has to follow. This is a rename at the call sites, not a behaviour change. Every place that ran executeQueries now calls executeByRequest with the same request and the same getCurrentConnection(). Every DoAutoValue.generate becomes resolveAutoValue with the same arguments. beginBatch calls the controller's beginBatch in place of resetExecuter. I still need to confirm that the new beginBatch does what resetExecuter did: it must clear any executer left over from an earlier batch. If it does not, a batch could pick up stale state.

The one spot that is more than a rename is "_AGIdx_". The old generateFromTable took the value, then the _AGTab_ table name, then field.code. resolveAgIndexValue takes the value, then the field code, then the table. Both strings are Strings, so a missed swap still compiles and quietly looks up the wrong thing. I have to reorder the arguments by hand in both places, the batch insert (req/cont) and the single insert (request/controller), and check each one.

The "_AG_" branch is easy to get wrong. It passes the full value as the first argument and value.substring(4) as the second, where the other branches pass field.code. I keep that exactly as it is under the new name. I am not going to tidy up the single-insert condition either. It trims value for "自动" and "当前日期" but not for the other tokens, and it null-checks only the first if. Changing that would move behaviour, and this change should not.

Nothing else in the file needs to change. The counts from executeByRequest feed the same effectCnt and effectCnt0 checks, and the "No rows are inserted!" exception stays. DoResponseI still takes String values, so the _generated strings fit. Any other caller of the old controller or DoAutoValue names elsewhere in the project will need the same edit, and I will search for them.

A test should pin down the argument order for "_AGIdx_". It should insert with _AGTab_ set and check that the generated value comes from that table for that field, once through the single insert and once through the batch insert. It should also check that "自动" and "_AG_" values still show up as <param>_generated. A delete or update that matches no row should still fail. A second beginBatch on the same controller should start clean, with nothing carried over from the first.